The firewall multi-select list item gets its checkbox drawable by asking the skin manager for "firewall_checkbox_bg" by name. This ties the view to the skin lookup. It should use the app's own checkbox drawable resource directly so the item renders without the skin layer.

Right now applyCheckboxDrawable, when not in edit mode, fetches SkinManager.getInstance(getContext()) and passes drawableHelper.getDrawable("firewall_checkbox_bg") to the checkbox found by R.id.checkbox. The name-based skin lookup is the only reason this view depends on SkinManager. Related code is switching to other APIs rather than moving off this kind of indirection, for example the update preference and several utility call sites. The straightforward replacement is setButtonDrawable(R.drawable.firewall_checkbox_bg), the resource-id overload. That drops the SkinManager import. It also means a drawable with that name must exist under res/drawable, which I still need to check.

I'll keep the isInEditMode guard and the existing comment about the checkbox. A layout without R.id.checkbox still yields null and still throws, so that behaviour does not change. Themed skins will no longer override this drawable, which I accept. A test should inflate the item and check that the checkbox's button drawable comes from firewall_checkbox_bg.